The delete-album dialog binding, like several other binding classes, looks up its views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which breaks view lookup. It should refer to the layout IDs by their symbolic names so it stays correct.

Right now DialogDeleteAlbumBindingImpl fills sViewsWithIds in its static block with four literal integers, mapped to slots 1 through 4. Those literals are only meaningful for one particular build of the resource table. Adding or removing any resource can shift the generated values. The map would then point at the wrong views or at nothing, and the binding would quietly hold null or mismatched fields. The fix is to import flc.ast.R and use R.id.tv_dialog_title, R.id.tv_dialog_tip, R.id.ivDialogDelete and R.id.ivDialogCancel, keeping each on its existing slot.

I'm not adding a runtime lookup by name. Compile-time R constants fail the build when an ID is missing, and that catches drift early. The mixed naming styles (snake_case titles, camelCase icons) need checking against the layout XML. The same swap applies to the other binding classes that still use literals. A test should inflate the dialog and assert each bound field is non-null and is the expected view.